The unit-conversion helpers in CustomHorizontalProgresWithNum, dp2px and sp2px, call their Context parameter "that". The name is unclear and does not follow the usual Android convention. It should read as a plain context so the helpers are easier to understand. Behaviour and signatures must stay the same.

Right now dp2px and sp2px each take a Context named "that" and pass that.getResources().getDisplayMetrics() to TypedValue.applyDimension. They use COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP and cast the result to int. The name "that" says nothing about what the argument is. The rest of the class, including the constructors that pass context along, probably uses "context" already. I am renaming the parameter to "context" in both methods and touching nothing else. The conversion units, the int truncation, and the public static signatures stay the same.

A parameter rename in Java is not visible to callers, so no call sites need updating. Other files are getting a similar cleanup, for example the vague Kotlin lambda name it2 becomes entry, so I am keeping this to naming only. No behavioural test is needed. At most, an existing check that dp2px and sp2px return the same pixel values for a fixed density should still pass.